The QR code scanner activity, and the SDK code around it, is harder to read and trust than it should be. Permission and feature checks use hand-typed strings and `== false` comparisons. The default scan type is a bare `1` instead of the existing `QR_CODE` constant. Worse, the documentation for `OUTPUT_CODE_TYPE` says it reports the type the scanner looked for, when integrators need it to be the type actually found. I want this code tidied to standard Android and Java idioms, with no change in behaviour, and the result documentation corrected so callers know what they receive.

The activity's startup check first compares the target and runtime SDK versions. When both are M or later, it checks for the camera permission at runtime and throws `QRCodeScannerSDKException(-4503)` if it is not granted. It then throws -4502 if the device has no camera feature, and reads the manifest's requested permissions, throwing -4503 again if the camera permission is not declared. It throws -4504 if the native libraries did not load. The permission name is a local string literal, `"android.permission.CAMERA"`, used in two places. The boolean tests are written as `== false`, and two arrays use the C-style `String x[]` declaration. None of this is wrong, but it hides the intent and invites typos.

The more important problem is the documentation about the result. `onScannedImage(String result, int codeType)` receives a code type from the scanner callback and puts it straight into the result intent under `OUTPUT_CODE_TYPE`. Three places describe that value: the comment in that method, the Javadoc on the constant, and the `@param` text. The first two say it is the type that was scanned for, and the `@param` says only "QR code or CRONTO!". Since the value comes from the callback at the moment of a successful scan, the useful meaning for integrators is the type of the code that was found. I will say so consistently in the constants interface and in the activity, naming `QR_CODE` and `CRONTO_CODE` as the possible values. The "surface view" comment is also stale, because the scanner is added to `container`, so I will fix that as well.

For the rest, I prefer the platform constants over keeping the literals in one shared field. `Manifest.permission.CAMERA` is the canonical name, and the compiler checks it. In the same way, the `getIntExtra` default becomes `QRCodeScannerSDKConstants.QR_CODE`, which the constants interface defines as 1, the same value the literal had. I will also drop the redundant `public static final` modifiers on the interface fields, since interface fields carry them implicitly. The `String[]` declarations and `!flag` tests are purely stylistic.

Edge cases are really about preserving behaviour exactly. Each error code must stay with its condition: -4503 for a missing runtime grant and for a missing manifest declaration, -4502 for no camera, and -4504 for unloaded libraries. The order of the checks must not move. The `permissions != null` guard on `requestedPermissions` stays, because an app that declares no permissions gets null there. The default code type stays 1, and `vibrate` still defaults to true.

Related code gets the same treatment. `PushClient` should use `Context.CONNECTIVITY_SERVICE` and declare its locals where they are assigned. `PayloadBuilder` needs clearer names and varargs `String.format` calls. Its output must stay byte-for-byte the same, and the worked example in its comment, `"01000001010200026162"` for `"ab"`, must remain true. `GcmIntentService` loses its dead `if (false) throw` construct and the unused exception import. Other callers of these constants probably need a look to confirm that none depend on the old wording.

A test should pin down several things. With the manifest permission absent, the activity reports -4503. On a device without a camera, it reports -4502. With no `EXTRA_CODE_TYPE`, the scanner is configured with `QR_CODE`. The `OUTPUT_CODE_TYPE` in the result intent equals the `codeType` passed to `onScannedImage`, not the requested type, so a test should request one type, call back with the other, and check the output. For the payload, a test should assert the exact hex for a known token, such as the `"ab"` example.